The calendar component is used through names that carry no meaning: a class `d`, accessors `b()` and `c()`, methods `a()`. Code and tests that read calendar entries or selections are hard to follow. They should use readable names: `JCalendar`, `getModel()`, `getCalendarEntries()`, `getSelectionModel()`.

The event test reads the calendar window's entries with `ProgramWindow.find(window, net.java.jalbedex.d.class).b().a()`. It uses a fully qualified class whose name says nothing. The reader has to know that `b()` is the model and `a()` returns the entries. Elsewhere `CalendarPanel`, `TaskJobTest` and `MonthCalendarTest` go through the same cryptic calls, with `c()` for selection and `c()` on an entry for its title. The calendar library now exposes `JCalendar` with `getModel().getCalendarEntries()`, `getSelectionModel()` and `getTitle()`. Every caller moves to those names together, because the old ones are probably gone.

This test only needs the import of `JCalendar` and the one lookup line rewritten. I keep the one-line form rather than adding a helper like `TaskJobTest.entries()`, since this is the only use here. The assertions themselves stay as they are. The summary calendar for Merlot 26 must still show one entry, and its title must still start with "Tank 1:  ". Keeping them unchanged shows that the rename alters no behaviour.